The owner profile test covers taking a photo from the camera and checks that the server stores it. It never checks that the form shows that photo again when it is reopened. An owner who takes a profile photo needs to see it the next time the form opens, so this should be pinned by a test.

FormEditProfileActivityTest already sends a camera result to the form. It waits until the owner record on the stub server carries a photo_profile_id, then checks that the stored media row belongs to the owner. That proves the upload and the link on the server. It does not prove the form can read the photo back through the profile endpoint. That read-back is the part an owner actually sees, and a mapping slip in ownerProfileModel's photoProfile would pass unnoticed today.

I'll extend the same test instead of writing a new one, because the media id it already has is exactly what the reopened form should show. I'll build a fresh FormEditProfileActivity and wait until viewModel.ownerProfileModel gives a photoProfile.medium. That field should equal the stub server's base URL plus "/images/media/", the media id and ".jpg". The profile loads asynchronously, so the check has to go through waitFor and not read the value straight away. The stub probably needs to serve that media URL shape in the profile response, and that still needs a look. I'll also update the class comment to say the form reads the photo back.